The push notification test and the Start harness each carry their own copy of how a notification is read as "title | text" and how a tap is simulated, meaning send, deliver the started intent to the open screen, then settle. Keep one shared version so the two cannot drift apart.

Today PushTest formats the posted notification itself by reading EXTRA_TITLE and EXTRA_TEXT and joining them with " | ". The method in Start that prints the notification builds that same string inline. The tap is duplicated the same way. Each place sends the contentIntent, pulls the next started activity from the application shadow, passes it to controller.newIntent, and calls settle. If one side changes, for example the settle step or the text format, the test could pass while the harness does something else.

I'll move both into public static helpers on Start, one that formats the text and one that performs the tap and returns the opened intent. Returning the intent lets PushTest still check the component class and the notification_id extra before it checks the loaded URL. The helper is static and probably can't rely on the harness's app reference, so it gets the application through RuntimeEnvironment. The test should keep pinning the exact text, the MainActivity target, the id "7", and the final URL.